The TorrServer file-picker test waits for the "Player: READY playing" debug text to confirm that the picked file plays. The player screen no longer shows that status line. Its controls now show a progress line such as "0:05 / 0:20". The test has to confirm that playback of the picked part2.wav actually moves (or has reached the end) using what the screen really shows, so it keeps guarding the picker-to-player flow.

The test currently polls the screen with a string-based waitFor, first for "Show/part2.wav" in the picker and then for "Player: READY playing" after pressing part2. It then checks that the route starts with "player/". The player screen now shows its state as a progress line, "elapsed / duration", next to its controls, and the old status text is gone. So the second wait would run through its 200 iterations, and the assertion, which checks only the route, would not notice. The sibling tests (history, torrent, local video) are moving to the same progress-line match.

I'll make waitFor take a Pattern and use find(), the same as those tests. The picker wait becomes a quoted-dot regex for "Show/part2.wav". For playback I'll match a whole line in multiline mode: 0:01 through 0:20 out of 0:20. That excludes 0:00, so it proves the clock advanced, and it also accepts the ended case, because Robolectric's audio track may report the whole file as played at once. The progress line probably shows only while the controls are visible. I'm assuming they appear when the player opens, but that needs a look. If they hide, the poll could miss the line, and LocalVideoIntentTest works around that by sending DPAD_UP. The final assertion should check the pattern match, the "player/" route, and that part2.wav stays on screen.